SaveStore carries local byte arrays that are allocated and never used, in loadProgress, addToRecord and fetchRecord. They clutter the code, trigger unused-variable warnings and waste allocations on a memory-constrained handset. Remove them without changing what these methods read, return or store.

In SaveStore, loadProgress builds a three-zero array named data, fetchRecord builds an eight-zero data array, and addToRecord builds an eight-zero zeros array. From the lines I have, loadProgress and fetchRecord go straight to openStore, store.getRecord and closeStore, and addToRecord works from current, read by readRecord. None of them appears to touch these arrays. I still need to check the rest of each method body to confirm that, since an early return could use one as a fallback. The zeros-on-failure default for progress is probably handled by the caller: StateScreen starts its load array as {0, 0, 0} before calling loadProgress.

This is part of a wider cleanup that removes unused locals and redundant casts elsewhere. I'm deleting only the declarations and leaving exceptions and record ids alone. A test should pin down that loadProgress and fetchRecord still return the stored record bytes. It should also check that addToRecord still updates the first eight bytes of record id as before.